Text wrapping in TextRenderer is unreliable at its edges. A one-character string, or a line running to the very end of the text, can throw an index exception. Characters near a line break or a '\n' can be lost or can push a line past the width. A character wider than the whole width probably cannot be placed at all. Every character should appear exactly once, no line should exceed the width unless it holds a single character, and no input should crash.

The loop builds currentString one character at a time and checks the width only after each addition. On overflow it steps currentIndex back once, and only while it is above 0, not above lineStart. After adding a character it reads s.charAt(currentIndex) before checking bounds, so it reads past the end when the text is one character long or the last character was just taken. Near the end it forces currentIndex to totalLength - 1 instead of finishing normally. The next line then starts at currentIndex + 2 in every case, which skips a character whenever the break is not at a '\n'. The positions meant by currentIndex simply disagree from branch to branch.

I want currentIndex to always mean the last character kept on the line. On overflow I step back two, so the overflowing character goes, but never below lineStart, so a line keeps at least one character even when that character alone is too wide. After an addition I continue while there is more text and no '\n' follows, or while the width is exceeded, so the overflow branch handles it. Otherwise I step back to the character just added. The next line starts two past it at a '\n' and one past it elsewhere, and the space-skipping loop and the end test use totalLength as the bound. The word back-up code between these parts also uses currentIndex and needs checking against this meaning. Tests should cover a single character, text ending in '\n', a mid-text '\n', a word longer than the width, a width narrower than one character, and trailing spaces.